When a Chartboost interstitial is already cached for the location, the adapter reports it loaded but never installs its delegate, so show, click and dismiss events from that ad are lost. Also, "left application" is reported on dismiss instead of on click. Both should be corrected so the mediation listener sees accurate events.

Right now requestInterstitialAd installs the ChartboostDelegate only inside the branch where Chartboost.hasInterstitial(mLocation) is false. If an ad is already cached, it calls onAdLoaded straight away. No delegate from this instance is active then, and since the delegate is global, whatever was set earlier (possibly another instance's) gets the callbacks. The listener for this request never hears about display, click or dismissal. I'll install the delegate unconditionally and keep the hasInterstitial check only to choose between cacheInterstitial and an immediate onAdLoaded. Separately, the override that calls onAdLeftApplication is didDismissInterstitial. Leaving the app happens when the user clicks through, so that override becomes didClickInterstitial.

I'll need to check whether dismissal still reaches onAdClosed through some other override. The delegate's other callbacks stay as they are. A test should cover two things. With an already-cached location, the delegate should still be set and the listener's events should fire. A click should trigger onAdLeftApplication, and a dismiss should not.